The item-content classes in app.dashboard write Kotlin runtime types with their full package names inline, such as kotlin.jvm.functions.Function4 and kotlin.Unit. That makes them noisy and inconsistent with the imported shape types. They should import these types and use short names, with no change in behaviour.

SaleRowContent implements kotlin.jvm.functions.Function4 and ends its invoke method by returning kotlin.Unit.INSTANCE, both written out in full. Its other dependencies, like RoundedShape and RoundedShapes, are already imported. The sibling item classes (ExpenseItemContent, ReportRowContent, ProductItemRenderer, DebtRowContent, DebtListItem) follow the same inline pattern, so I am cleaning them all up together rather than leaving one file inconsistent. Here that means adding imports for kotlin.Unit and kotlin.jvm.functions.Function4 and shortening the two references.

This is purely cosmetic. The compiled class implements the same interface and returns the same singleton. The one risk is a name clash. I still need to check that nothing in app.dashboard declares its own Unit or Function4 that the new imports would shadow or collide with. I am not shortening the other inline prefixes like runtime or material, to keep the scope tight. No new test is needed beyond making sure the module compiles and the existing list rendering still behaves the same.